The logger's per-level gates compare the configured debug level against bare numbers from 5 down to 1. A reader cannot tell which number means error, warning, info, debug or verbose without cross-checking, and the gates would silently drift if the level values ever changed. Each gate should be expressed in terms of the named level it stands for, with exactly the same logcat output as today. This fits the wider cleanup of magic numbers elsewhere in the app.

Today the e, w, i, d and v methods each print to logcat only when IS_DEBUG is set and DEBUG_LEVEL is at or below a hard-coded threshold: 5 for e, 4 for w, 3 for i, 2 for d, 1 for v. The comment above the error gate already speaks in named terms, saying DEBUG_LEVEL = LEVEL_W (4) lets e and w print while i, d and v stay silent, so the numbers and the names already coexist. The fix is to have each gate compare against its level's named constant instead of the literal. I prefer this to just adding comments beside each number, because the named constant keeps gate and level definition in one place. It is the same kind of substitution being made elsewhere, such as Build.VERSION_CODES in place of raw SDK numbers and MODE_PRIVATE in place of 0.

The one thing to confirm before switching is that the level constants carry exactly these values: error 5, warning 4, info 3, debug 2, verbose 1. The comment pins LEVEL_W at 4, but I still need a look at the others. If any differs, the change would alter which messages print. The comparison direction (<=) stays the same. Nothing outside these gates should need to change. A check worth keeping would set DEBUG_LEVEL to LEVEL_W and confirm that e and w reach logcat while i, d and v do not, matching the comment.